Several printer families that the older print engine already supports are not offered in the app: Epson mobile ESC/POS receipt printers, Fujitsu FTP mobile printers, Kodak OPL inkjets and Ricoh GDI printers. Users with these printers cannot find a matching driver or print to them. They should show up in the printer search and print correctly.

The registry in DriverRegistry lists each driver provider by hand, in alphabetical order. The older engine already has DriverEpsonESC, DriverFujitsu, DriverOPL and DriverRicoh, and the new backend classes wrap them through OlderDriverJob. A printer search can only return a driver whose provider is in that list, and none of these four families are in it. So I need to import the four providers (EpsonEscposDrivers, FujitsuDrivers, KodakPrinterDriver, RicohPrinterDriver) and add their instances. Each goes where it belongs alphabetically, so the list stays easy to scan. I'm registering them directly rather than folding them into a catch-all provider, because each family maps models to its own backend. Fujitsu is the awkward case: its generic entries hold no model, so the host has to give the 2-inch and 3-inch keys.

The providers themselves still need a look. The test should print one text page per family through the loopback printer. It should check that the search picks the expected driver id and that the bytes received carry each language's framing: PJL and JBIG for Ricoh, deflated rows for Kodak's gziptok ids, and GS W widths for Epson and Fujitsu. It should also check that Epson's roll paper can be chosen.